The photo list screen has two tabs, "all photos" and "albums", with an indicator bar under the selected one. In the view binding and activity, the tab labels and the bar are named after what they are not: the all-photos tab is called a count text, the albums tab a title text, and the indicator an empty view. Anyone reading the page-change logic or the tests has to work out which view is which. I want these views named for their roles, with comments matching. Tab switching, selection state and indicator placement must behave exactly as they do now.

In PhotoListActivity, the ViewPager2 page callback re-anchors the startToStart and endToEnd constraints of emptyView. It anchors to countText when the position equals defaultPage (0) and to titleText for any other position. It then marks countText selected on page 0 and titleText selected on page 1, so any other position clears both. countText is the all-photos tab and titleText the albums tab, and emptyView is not an empty state at all; it is the bar that slides under the active tab. The binding's class comment even describes it as an empty-state view, and its constructor comment warns that swapping the two TextViews would "put the count in the title slot". That framing is wrong and makes mistakes easy.

I'm renaming the three binding fields to allPhotoSelectText, albumSelectText and tabIndicator, along with the constructor parameters and both comments. The layout ids that produce them probably need the same rename so the binding and layout stay consistent. In the activity I'm only swapping identifiers. The constraint logic, the defaultPage comparison and the selection rules stay as they are. The click listeners stay on the same views with the same arguments; what AlbumSelectClickListener and AllPhotoSelectClickListener are called, compared with which tab each ends up on, is unclear and worth a separate look rather than folding it into this rename. The constructor order is still rootView, control bar, indicator, pager, toolbar, then the album TextView and the all-photos TextView. Both of those are TextViews, so a swapped argument would still compile, and the comment needs to say that it would swap the tabs.

Every caller of the binding fields has to follow, and PhotoListTest is the main one. It should keep checking three things. The all-photos tab is selected on open. Clicking the albums tab reaches page 1, flips selection to the albums tab and anchors tabIndicator's startToStart to albumSelectText's id. Clicking the all-photos tab returns to page 0 with that tab selected.